On API 35 and later, several screens, including the product sorting dialog, set up edge-to-edge drawing through an unclear helper call, `c_2.C(window)`, imported from a Glide package. That hides what the window is being asked to do. It also ties unrelated UI code to an image-loading library. The call should say plainly that the window stops fitting its content to the system bars, with behaviour unchanged.

Right now `ProductSortingDialogFragment`, on API 35 and later, takes the activity's window, passes it to `c_2.C(window)` from `com.bumptech.glide`, and then installs an insets listener on the root that returns the insets unchanged. From how it is used, the helper probably just turns off decor fitting for the window. Its name does not say that, so a reader has to go into it to see why the listener exists. The direct AndroidX call `WindowCompat.setDecorFitsSystemWindows(window, false)` states the intent and removes the Glide import from the file. Before swapping it in, I should confirm that `c_2.C` does nothing beyond that.

The same pattern appears in the base dialog, window dialog and activity classes and in a number of fragments. They should all move together so the old helper has no callers left. `ShoppingCartFragment` also uses `c_2.l(this)` to get the nav controller, and `NavHostFragment.findNavController` is the clear replacement there. The API 35 guard stays in every place, so older versions keep their default handling. A test should check that on API 35 the window no longer fits system windows and that the dialog's insets still pass through unchanged.